ActionRunnable keeps a single-letter field `i` that picks which job `run()` performs. The name tells a reader nothing about its role. The selector should have a descriptive name in the field, the constructor parameter and the class doc, with no change in behaviour.

Right now ActionRunnable stores an Int named `i` next to `activity`, and `run()` switches on it. A value of 0 calls ContentDisplayActivity.handleDelayedTask, 1 casts the activity to HomeActivity, and anything else falls into the throwing else branch. The KDoc already says "i picks the task," so the code has to be explained in prose. I'm renaming it to `task` in the private field, the constructor parameter, the assignment and the `when` subject, and rewording the doc sentence to match. The branches and casts stay as they are.

This is a positional constructor argument, so callers that pass it positionally won't be affected. Anything passing it by name as `i =` would break, and I still need to check for that. MultiActionClickListener2 has the same single-letter selector, and I'm renaming its `i` to `action` in the same pass to keep the two consistent. Since behaviour doesn't change, a test only needs to pin down that 0 and 1 still dispatch as before and that other values still throw.